When the JNDI naming context is unavailable or the configuration file cannot be read, JMSConfiguration, JMSDNTConfiguration and JMSConnectionFactory still build their singleton. They print the error and keep a half-empty instance for good, so every later caller gets nulls or zero timeouts. The fix has to hold until the process restarts. A failed first load should surface as an error and not be cached. A later call, once the environment is fixed, should then load a working configuration.

Right now each of these constructors wraps everything in a catch that prints the exception and returns normally, and getSingletonObject stores whatever comes out in ref. With a bad INITIAL_CONTEXT_FACTORY, the InitialContext fails and the arrays stay empty or null. A non-numeric waitTimeOut in JMSConfiguration stops the loop partway, and JMSConnectionFactory ends up with a null qcf. All of that is reused forever. I'll make the constructors throw IllegalStateException wrapping the cause, so ref is never assigned. The next call then tries again. I also need getSingletonObject to be synchronized, so two threads don't both build an instance. JMSParameters gets synchronized too, though its failure behaviour stays as is. A single failed JNDI lookup for one service should not sink the whole configuration, because the getters already reload missing slots. So I catch NamingException per service, leave that slot null, and keep going. The reload paths in JMSDNTConfiguration should throw the same way and not quietly return null. I'll also close the contexts I open.

The test has to reset each class's private static ref through reflection. It sets a nonexistent context factory and checks that getSingletonObject fails with an IllegalStateException cause, for all three classes. After clearing the property, it checks that real values load: ECHO timeout 3000, ECHOSRV, DNT0001, and a non-null factory. That second half proves the failure wasn't cached.